Some AsyncTask launches in SelectImageFragment still pass an explicit empty Void array to executeOnExecutor. The same kind of clutter appears in other fragments and listeners. The calls should read cleanly while keeping exactly the same behavior, so the code is easier to read and maintain.

SelectImageFragment starts two tasks. CopyDefaultMusicTask runs after TrackList is replaced with the selected images. LoadImagesTask starts once the adapters exist. Both pass new Void[0] as the varargs parameter to executeOnExecutor on THREAD_POOL_EXECUTOR. For a Void... parameter, leaving the argument out makes the compiler build an empty array anyway, so doInBackground gets the same empty params. Removing the explicit array changes nothing at runtime. The executor stays THREAD_POOL_EXECUTOR, and both calls keep their order relative to the surrounding code. That order matters because LoadImagesTask fills folderAdapter.folders, and CopyDefaultMusicTask relies on the TrackList having been replaced first.

I'm applying the same cleanup in the companion places. In DraftsFragment, execute(new Void[0]) becomes a plain execute(), and I inline the outer-class reference. I also drop single-use locals in the sort and finish listeners and the music download toast, and the filePath local in ExportProgressFragment, where filePath simply aliases outputPath. None of this needs new tests. The existing flows for selecting images, loading images and loading drafts should just behave as before.